ContentLambda25 and the code around it still use opaque type names for the Compose composer, the modifier, Kotlin's Unit and the function interfaces: xf6, pw9, mf6, f03 and s6g. A reader cannot tell from these names what the class is or what it takes. The class should use the real Compose and Kotlin types so it is readable and matches the neighbouring files. Its behaviour should stay exactly as it is.

ContentLambda25 is a two-argument callable that holds a modifier, a color, an onChange callback, changed flags and a variant byte. In both switch branches it casts the first argument to the composer and reads the second as an Integer. It then computes flags through lbi.h(changedFlags | 1) and re-invokes a composable. The default branch calls ComposeWidgets.ComposeHeaderRow, and the function returns the Unit singleton. These roles are clear from how the values are used. Other files in the same pass map the same names to the same types: xf6 to Function2, mf6 to Function1, f03 to Composer, pw9 to Modifier and s6g.a to Unit.INSTANCE. So I rename the implemented interface, the field and constructor types, the composer casts and the unit local to those types, and I add the matching imports.

I leave lbi.h and the variant/flag logic alone. Their meaning is unclear, and rewriting them is outside this pass. The field names and constructor argument order stay the same, so callers that build this class keep working. I still need to check that ComposeHeaderRow and the variant-0 target now declare Modifier, Function1 and Composer parameters, so the calls type-check. A test should invoke both variants with a composer and an int. It should confirm that the composable is re-invoked with bit 0 set in the stored flags and that Unit is returned.